The doc comments on the navigation and completion request bodies are wordier than the ones being trimmed across the client layer. The header spells out each bracketed parameter, and some one-liners only repeat what the class name already says. I want these comments cut to the essential facts so the request file reads like its neighbours, while keeping the position convention and the special values callers depend on.

The file holds plain data classes for the navigation, hierarchy, completion, signature, hover, highlight and inlay-hint routes. The only content that isn't obvious is in the comments. Positions use a 1-based line and a 0-based character in a file relative to the open folder. HierarchyExpandRequest.direction takes "supertypes" or "subtypes". An InlayHintRequest endLine of 0 means the end of the file. The other files being reworked drop comments that just rename the class and shorten the rest, so this file should match.

I keep the header but fold the bracket references into one sentence, since the header documents no parameters of its own. I drop the CompletionChosenRequest comment because the service's comment on its `chosen` counter already explains the ranking. The inlay comment shrinks to the one non-obvious fact, that an endLine of 0 runs to the end of the file, because startLine's meaning follows from its name. The direction comment keeps both allowed values. No code changes, so field names, defaults and serialized shapes stay as they are, and nothing new needs testing. Existing tests should pass as they are.